In the handover-assignment code of EventDetailActivityForYNS, the local holding the account's first unit is called `unit1`. The name says nothing about what the variable holds and reads like a leftover counter. It should get a name that states its meaning, with behaviour unchanged.

The method builds an AssignParam from the current event. It sets the id from `mEntityInfo.getData().getEventID()` and the role code from the account manager. It fetches `BizUtils.getFirstUnit()` into `unit1`, then passes that unit's id as a string to `setUnitId`, or null when no unit exists. The request code is REQ_CODE_HANDOVER. The only problem is the name `unit1`. It hints at a sequence that isn't there and hides that this is specifically the first unit the account belongs to. Calling it `firstUnit` mirrors the getter it comes from, which is clearer than a generic `unit`.

This is a pure rename of a local variable, so nothing outside the method depends on it. I need to update the declaration and both uses in the ternary so the null check stays intact. The null-to-null and id-to-string paths stay the same, so any test should just confirm the unit id passed on handover is unchanged.